The notification listener crashes when a message notification's "android.largeIcon" extra holds something other than a Bitmap, such as an Icon object, which some apps and newer Android versions use. It should skip the non-Bitmap icon and keep processing the notification instead of crashing.

In NService, two places read the "android.largeIcon" extra and cast it straight to Bitmap. The first reads it when caching a group's icon under the title-based groupKey. The second reads it as a fallback when iconCache has no entry for the sender. If the parcelable is some other type, probably an Icon, the cast throws ClassCastException and processing of that notification stops. A null check alone doesn't help, because the failure comes from the cast, not from a missing value.

I'll make both spots check the type with instanceof Bitmap before casting. In the caching path I read the value once into an Object and cache it only if it is a Bitmap. In the fallback path I make the type check part of the null-icon condition, so icon stays null when the extra isn't a Bitmap. Later code must already cope with a null icon, since the old code could yield null too. Converting an Icon to a Bitmap is possible, but it needs a Context and drawable loading, which is more than this fix calls for. A test should cover a Bitmap largeIcon, which still gets cached and used, and a non-Bitmap largeIcon, which no longer throws.